The activity web page follows any link it is given, to any site, and every page it loads gets the user bridge. It should load only pages on the same host as its start address and refuse to navigate anywhere else.

In HuodongActivity, the WebViewClient's shouldOverrideUrlLoading always returns false, so the WebView navigates to whatever link a page follows. The start page's url field is the only place the allowed origin is defined. Every page the WebView shows gets the user bridge, so a link out to another site carries that bridge along. I plan to compare the host of the requested link with the host of the start url and override, which blocks the load, when they differ. I'll parse both with Uri.parse and compare them with TextUtils.equals, which handles null hosts. I'll rename the callback parameter to link so it doesn't shadow the url field.

Edge cases: a link with no host gives a null host, which won't match a real start host, so it is blocked. Same-host paths must keep loading. HuodongTest should pin this down: a path on the start host is not overridden, and a different host is.